The upload endpoint in ContractSourceController keeps the service's success flag in a variable named `any`. That name hides that it is a Boolean, and it reads like Kotlin's `Any`. The local should be renamed so the handler says what it means. Behaviour must not change: true returns 200 with the value as the body, and false fails with a 400.

Right now `uploadSource` calls `contractSourceService.uploadSource(source)` and stores the Boolean result in `any`. If it is true, the handler returns it as the body of a `ResponseEntity` with `HttpStatus.OK`. Otherwise it throws an `ApiException` with `HttpStatus.BAD_REQUEST`. The comment above the call already says this. The problem is only the name: `any` looks like the type `Any`, especially next to the `ResponseEntity<Any>` return type. I'll call it `uploaded`, which reads naturally in the `if`.

I'm keeping the `ResponseEntity<Any>` signature, the exception message and the status codes exactly as they are, so API clients see nothing different. This is pure readability cleanup. It sits alongside removing the no-op `.map { it }` in the metadata controller, which also changes nothing at runtime. Existing tests should still pass without edits. If there is no coverage yet, a test should check that true gives a 200 with `true` as the body and false gives a 400 with the same message.